Tapping an image in the web page to open the big-image viewer often starts on the wrong picture. The handler takes the tapped position from one fixed character of the incoming JSON text. Once the JSON layout shifts or the index has two or more digits, the result is wrong. The viewer should open at the image the user actually tapped.

In ClickShowBigImageHandler.handleMessage I turn the bridge data into a string. I get pictureStr with jsonStr.substring(19, 20), and I get the image list from the text between the first "[" and the last "]". The substring only works if the position sits at exactly character 19 and is a single digit. Index 10 and up gets cut to its first digit. A different key order, extra whitespace, or a quoted value gives a quote or other junk, or an out-of-range exception on a short string.

I'd rather not hard-code another offset or hunt for a specific key name. I can't be sure of the key, and I'm not bringing in a JSON parser for this one field. Instead, a helper first strips the bracketed array, so digits inside URLs can't match. Then it takes the first number after a colon, with or without a quote. If nothing matches, it falls back to "0", so the viewer still opens at the first image. A test should cover a multi-digit index, a quoted and an unquoted value, the array placed before or after the position, and input with no number at all.